After a sync, stale playlist channel rows (those marked with sync_time of -1) stay in the database, unlike stale playlists, notifications and settings. The full stale cleanup should also remove stale playlist channels, so that leftover entries do not linger and show up in the app.

In SyncCleanupDao, the constructor builds a SharedSQLiteStatement whose query is "DELETE FROM playlist_channels WHERE sync_time=-1". It is never assigned to a field, so nothing can ever acquire or run it. deleteAllStale opens a transaction, calls super.deleteAllStale() and marks the transaction successful. The stale-playlist, notification and settings statements are stored in fields, but this one is dropped, and so stale channel rows are never deleted. I'll add a __preparedStmtOfDeleteStaleChannels field next to the others and assign the existing statement to it instead of throwing it away.

Then, inside the transaction in deleteAllStale, I'll acquire it, call executeUpdateDelete and release it in a finally block, the same way the other statements are used. I run it before super.deleteAllStale(), probably so channel rows go before whatever stale playlists the parent removes. I still need to check the parent class: if it already clears channels, this would run twice, which is harmless but redundant. A test should insert playlist_channels rows with sync_time -1 and with other values, call deleteAllStale, and check that only the -1 rows are gone.